Three callbacks in the multi-action dispatcher need to work with how `TabManager.captureThumbnail` and `DownloadOptionsDialog.setup` take their callbacks. These are the callback after a tab thumbnail capture and the callbacks when an option is picked in the download options dialog, opened from both the download chooser and the download detector. Today these call sites hand in action objects directly, which probably no longer fits those parameters. The wanted behaviour stays the same.

Today the navigation branch calls `TabManager.captureThumbnail(ActionRunner(8, ctx, barWeak))` and sets `barWeak.navigating` back to true when that returns false. The two download branches pass `ActionFunction(bottomPart, ref, chooserDialog, 7)` and `ActionFunction(suffix, ref, detector, 8)` as the second argument of `DownloadOptionsDialog.setup`. Those parameters probably expect Kotlin function types now: a no-arg callback for the capture and a one-arg one for the dialog. If so, handing in the objects no longer type-checks. I could make `ActionRunner` and `ActionFunction` implement those function types. But those classes are probably used elsewhere with other ids, and changing their supertypes reaches further than needed.

So I wrap each one in a trailing lambda that builds the object and calls `invoke()`, or `invoke(it)` for the dialog so its chosen value passes through. The object is now built when the callback fires, not up front. That is fine only if the constructors just hold their arguments, which still needs a look. The false-return path that resets `navigating` stays untouched. A test should pin two things. First, a failed capture leaves `navigating` true again. Second, picking an option in either dialog reaches action 7 or 8 with the picked value.